On the car details screen, when a finance partner (bank) is shown with a monthly payment but no period, or a period of 0, the period line still appears with an empty or zero value. It should be hidden in that case, the same way a missing monthly payment already hides its lines.

Today initPriceAndMonthlyPaymentForParents computes hasMonthly from monthlyInstallment. It treats an unparsable value or 0 as absent. That one flag drives the visibility of the big monthly payment text, the monthly payment text and textviewVatPriceOrPeriodWithBanks. The period is never checked. So a blank or "0" period still shows the period line whenever a monthly payment exists, which looks like a broken value.

The fix is to make the period view visible only when hasMonthly is true and the period parses to a non-zero number. I reuse the toIntOrNull() ?: 0 pattern already used for the installment, so blank, non-numeric and "0" all count as no period. The monthly payment views keep depending only on hasMonthly. I also update the KDoc to say the period line is hidden. A test should cover a valid monthly payment with period "", "0" and a real number, plus a zero monthly payment, and check each view's visibility.